DNS name handling in DnsMessage is broken in two ways. Single-label names like "localhost" are written without a length byte. No name is ever closed with the terminating zero byte. Reading a compressed name through a pointer builds a buffer with the wrong length. Names should encode to valid wire format and decode correctly.

Right now the writer puts a length prefix before each label only when `split.length > 1`. A name with no dots therefore goes out as raw characters with no length byte. Even multi-label names never get the zero root byte, so a parser cannot tell where the name ends. The wire format always wants a length byte before every label and a zero byte at the end. So I'll write the length unconditionally and append `(byte) 0` after the loop. The multi-label case is not really a special case, and adding one more branch would keep the bug alive. The code returns early on something before the split, which still needs a look. I also have to check that any buffer size estimate elsewhere allows for the extra byte or bytes.

On the read side, when a pointer is followed, `ByteBuffer.wrap(array, pos + offset, buf.limit() + offset)` passes an absolute end where wrap expects a length. That overruns the backing array. The length has to be `buf.arrayOffset() + buf.limit() - pos - offset`, which is the bytes left from the jump target to the limit. Tests should round-trip a single-label name and a dotted name, and check the trailing zero. They should also decode a compressed name whose pointer lands near the end of the buffer.